The dialog redirect listener's factory methods and its click handler take parameters with meaningless names like `i`. Anyone reading or calling `createForFragment`, `createForActivity`, `createForApiActivity` or `onClick` cannot tell what those integers mean. The parameters should carry descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now each static factory on DialogRedirectListener takes a trailing `int i` and passes it straight into the constructor of FragmentDialogRedirect, ActivityDialogRedirect or HostDialogRedirect, next to the Intent. In context it is the request code the redirect uses when it starts the intent for a result, so I am naming it `requestCode`. The `int i` in `onClick` is the standard DialogInterface.OnClickListener argument that says which button was pressed. I am naming it `which` to match the platform convention and passing it on unchanged to `VdsAgent.onClick`.

This is a pure rename. The argument order, the constructor calls and the try/catch around `execute()` all stay as they are. Java callers bind by position, so no call sites break. The subclass constructors probably have similarly opaque parameter names and deserve a look for the same treatment. No new test is strictly needed. Existing tests that build each redirect variant and simulate a click should still pass, which confirms the request code still reaches the right constructor.